Right now, whenever the app gets audio focus back, the media player starts playing. This happens even if the user had paused it on purpose. A notification, call or another app taking focus briefly is enough to make a paused clip start again. Playback should come back after a focus gain only when losing focus is what stopped it. A clip the user paused, or that was never playing, should stay silent. A clip that is meant to play should still start once it has loaded, without waiting for a focus change.

The focus listener in MediaPlayManager treats every gain the same way. AUDIOFOCUS_GAIN and all its transient variants call getInstance().play(). Every loss, including LOSS_TRANSIENT_CAN_DUCK, calls getInstance().pause(). So the listener does not remember why playback stopped. A user pause followed by any gain turns into a resume, and the doc comment says as much: it resumes "even after a user pause". There is a second dependency as well. The loading code creates the player with MediaPlayer.create, which returns a player that is already prepared, so onPrepared never fires. The comment there says playback starts only through play(), for example from the focus-gain callback. The initial start is probably leaning on that unconditional play() on gain.

I'll add a private flag, mResumeOnFocusGain, and set it only inside the loss branch. I read isPlay before calling pause(), call pause(), and then store whether it was playing. The order matters. pause() clears the flag, so that any ordinary user pause also cancels a pending resume. If I set the flag first, pause() would wipe it straight away. The gain branch then calls play() only when the flag is set, and clears the flag first. I'm also switching these calls from getInstance() to the instance's own play() and pause(). The listener is a member of the manager, so this keeps the state it reads and the state it writes on the same object.

Because a gain no longer starts playback blindly, the load path has to start the player itself. There are two places where the player is configured: the branch that creates a new player and the branch that reuses one. In both, after the completion listener, looping and volume are set, I'll call start() on the player if isPlay is true. I still need to check that play() sets isPlay before it triggers a load. Otherwise this start would never run. The comment near create also needs rewording so it no longer says playback waits for the focus callback.

There is another MediaPlayManager that holds the same focus logic and load path, and it needs the same flag and the same start after load. There is also a Java AudioFocusListener that calls startPlayback() on every gain. That one should resume only while the manager's getPlaying() still reports that a clip is wanted, so a finished or stopped clip is not restarted. Its comment should say so.

A test should cover five cases. First, pause during playback, then deliver a gain: it stays paused. Second, deliver a transient loss during playback, then a gain: it resumes. Third, deliver a loss while already paused, then a gain: it does not start. Fourth, after a focus loss, a user pause before the gain means the gain does nothing. Fifth, loading a file while isPlay is true starts audio with no focus event at all, and this holds for both the new-player path and the reused-player path.